AppConfig reaches the application context through several names: appContext, getApplication(), getContext(). Other values also have more than one form, such as getChannel() next to channel and isDebugEnabled() next to isDebug(). The project is settling on a single name for each value. SplashManager still reads AppConfig.appContext when it builds its preferences store and gathers device stats. It needs to use the one agreed way to get the application so it keeps compiling and behaving the same as the duplicate names go away.

Right now SplashManager passes AppConfig.appContext in three places. One is preloadSplash, where it builds the PrefsStore. Another is the lazy setup of prefHelper in isPrivacyAccepted. The last is the request parameter map, where DeviceStatsHelper.getSysInfo and getNetType each get called twice. Elsewhere in the project, callers are moving to the property forms: AppConfig.application, channel, appId and userId. Callers of getConfigValue() and getAppVariant() are moving to getFlavor(). So appContext is one of the duplicate names set to go away. The simplest fix is to swap each appContext use for AppConfig.application. preloadSplash already passes AppConfig.application to AppCore.initSdk and initAsync, so the file will then use a single source for context. I won't call applicationContext on it. The application object is already a Context, and PrefsStore and DeviceStatsHelper only need something that resolves shared preferences and system services.

One edge case needs care. isPrivacyAccepted can run before preloadSplash, so AppConfig.application must already be set by that point. I expect it is, because initSdk reads it, but how it gets initialized still needs a look. Any other appContext callers across the project have to move at the same time if the property is going to be removed. A test should check two things: that isPrivacyAccepted returns the stored boolean when it builds its own PrefsStore, and that the parameter map still holds the sys-info and net-type values.